Several Android screens, including the appointment request screen, pass raw integers to setVisibility and setResult, and compare result codes against -1. The code only reads correctly because comments explain that 4 means invisible, 0 visible, 8 gone and -1 means RESULT_OK. That makes the screens hard to review, and mistakes slip through easily. I want these calls to use the framework's named values so the intent is obvious from the code itself. The explanatory comments should then be trimmed to what the names don't already say. Behaviour must stay exactly the same.

Right now the month spinner's onItemSelected listener in AppointmentReqActivity toggles btnPrevMonth and btnNextMonth with setVisibility(4) and setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. On submit, the success path calls setResult(-1, returnIntent), with a comment saying -1 is RESULT_OK. onActivityResult checks resultCode == -1 && requestCode == 9. All of this works. The problem is that meaning lives only in comments, and nothing in the code stops a wrong literal such as an 8 where a 4 was meant.

The fix is to use View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK directly. View is already imported here. Activity is not, so I need to add android.app.Activity. A bare RESULT_OK might resolve through BaseActivity, but only if that class extends Activity, which I would need to check. Qualifying it with Activity. also keeps every file consistent, since some of them are fragments or listeners where the inherited name may not be in scope. I am keeping requestCode 9 as a literal. It is app-defined rather than a framework constant, and pulling it into a shared constant is a separate decision that would need the call site that starts the schedule picker.

The comments should shrink, not disappear. The point that hidden arrows keep their layout space is still worth saying, because it explains why INVISIBLE is used rather than GONE. The note that selected_days holds a JSON array string of yyyy-MM-dd values also stays, since no constant name conveys that. Only the "N is X" translations go.

The values must match exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE and -1 becomes RESULT_OK. Swapping INVISIBLE for GONE by accident would shift the calendar header layout when the first or last month is selected, so each of the three spinner branches needs care. The same substitution applies in AssetDetailsActivity, SiteInsViewActivity and SparePartsFragment, and probably in other screens that still use bare 0, 4, 8 or -1 with these calls. It is worth searching the project for setVisibility( followed by a digit, and for resultCode == -1.

Since behaviour should not change, a test mainly needs to pin the edges. Selecting position 0 leaves the previous arrow INVISIBLE and the next arrow VISIBLE. Selecting the last index does the reverse. A middle position makes both VISIBLE. A successful submission finishes with RESULT_OK and a selected_days extra. Delivering RESULT_OK with request code 9 updates the schedule text, while any other result code leaves it alone.